The phone copy-diff dialog builds its button labels and title as inline lambdas, and each one completes the overwrite decision on the spot. The sibling dialogs, such as the storage-space warning and the folder-access prompts, are being moved to shared, reusable label pieces and named actions. This dialog should match them while keeping the same labels and the same overwrite and keep behaviour.

Right now PhoneCopyDiffDialog reads connectionViewModel.phoneCopyDiff and returns early if it is null. It then passes AppPopupDialog a fresh inline lambda for dismiss, confirm, close and title. Overwrite completes state.overwriteFlow with true. Both dismiss and Close complete it with false, because closing keeps the files. Each label wraps a Text(appTextKey(...)) inline. The other dialogs now reference prebuilt composable singletons through the row and slot helpers in app.ui, and they take some of their click handlers from small action objects. I want this file to follow the same pattern so the label code lives in one place.

I'll send onDismissRequest and the Close button to one KeepAction(state)::keep, so both paths share a single false completion. Overwrite goes to OverwriteAction(state)::overwrite. Labels and the title come from PhoneCopyDiffComposables.INSTANCE lambda1 through lambda3, adapted with row and slot. Those singletons and the action classes need to exist with the same text keys. A test should check that dismissing and Close both complete false, Overwrite completes true, and the three strings still resolve.